Hot-search tags shown on feed list cards are not reported through the same path the hot-search view binder uses when it reports its own tag. The list-card exposure should carry the same event id, search word and count, so the two sources agree in analytics.

The binder's companion already holds a shared entry point, openHotSearch(context, hotSearchItemData, position), so callers outside the binder can open a search without duplicating logic. Exposure has no such helper. The feed list adapter builds its own ElementExposureReporter inline for hot-search cards, with area "list_article" and its value key now taken from HotSearchItemData.parseEventId. I'm adding a companion function beside openHotSearch, with the same parameter shape, so list cards can report through one place. It derives eventId with parseEventId from getSearchData(), sets area "list_article", builds element info with ElementInfoFactory.searchWordElement(searchWord, "1", eventId), and adds eventId mapped to title2.

Context and position go unused for now, but keeping them matches openHotSearch and keeps the Java call site simple through Companion. parseEventId's own comment says the search data must be URL-encoded JSON whose event_id is a string, and any other value fails the cast. Whether callers need a guard still needs a look. The adapter's inline reporter could probably be switched to call the new helper, though that is a separate step. A test should pin that valid search data yields exactly that area, element info and param.